In the preview screen, tapping repeatedly to bring back the footer doesn't keep it up. The footer still hides 5 seconds after the first tap, not the last, so it can vanish right after the user shows it again. The footer should stay visible for the full delay after the most recent tap. Separately, pressing delete when the gallery has no images left should do nothing rather than try to delete.

Right now showFooter starts the appear animation and posts a fresh empty Message to mHandler with a 5000 ms delay. Nothing cancels the earlier ones, so repeated taps stack up pending hides, and the oldest one fires 5000 ms after the first show. Because mHandler hides the footer on any message, that early one wins. hideFooter's GONE check only stops the disappear animation from replaying when later hides arrive. The simplest fix is to call mHandler.removeMessages(0) before posting. An empty Message has what 0, and mHandler is documented as receiving only these hide messages, so removing what 0 clears exactly the pending hide. I prefer that to tracking timestamps or a Runnable, since the handler already treats every message the same way. The GONE check is still useful when the single hide fires after the footer is already gone. The comments on mHandler and showFooter need updating, and HalloweenCamera's onTapped has the same stacking problem with its 3-second hide, so it gets the same treatment.

onDeleteClicked builds a path from mName and removes an adapter entry even when the adapter is empty. I'll return early when mImageAdapter.getCount() is 0. A test should tap show twice a few seconds apart and check the footer stays visible until 5000 ms after the second tap. It should also check that delete with an empty adapter leaves everything unchanged.